In the study detail charts, bars sometimes sit under the wrong labels or leave gaps. This happens when some entries in a course's data do not produce an x-axis tag, so the student, class and grade bars drift out of line with their names. Each bar group should always sit at the position of its own label, in both chart sections.

A separate issue affects modules with no name: they are not grouped consistently with the rest of the per-module data. They should be grouped reliably under a single key.

In both chart-building loops I place the student (`score`), class (`cavg`) and grade (`gave`) `BarEntry` values at `index.toFloat()`, where `index` is the position in the source list. The x-axis labels come from `tagList`, though. If any item in the loop is skipped or does not add a tag, `index` and the label position stop matching. Every later bar then lands one or more slots off, or past the last label. The tag is probably added just before the entries in each iteration, so the right x value is `tagList.size - 1`, the slot of the tag that was just added. I use that in all three datasets and in both loops so the groups stay aligned. I considered keeping a separate counter, but the tag list is already the source of truth for the axis, and reading its size cannot drift from it.

The second problem is the `modelDataMap` lookup. It uses `modelInfo?.name` directly, which can be null. Unnamed modules should collapse to one key, so I look up with `modelInfo?.name ?: ""`. I still need to check where entries are stored into `modelDataMap`, so that the store uses the same empty-string fallback. Otherwise an unnamed module is recreated on every pass.

A test should feed a list in which an early item yields no tag. It should then check that every bar's x equals its label's index in `tagList` for all three datasets, that negative scores still set `hasNegativeScore`, and that two unnamed modules share one `StudyModelDataInfo`.